The Robolectric test classes for the phone-book app each keep their own copies of the same small helpers: waiting on the main looper until a condition holds, tapping a list row, long-pressing a row and picking a menu entry, reading the next started activity, and filling in the set-password dialog. The copies have drifted apart in timeouts, in how they reach a row's listener, and in whether a missing activity fails the test. I want these interactions done one shared way across the suites, so that a fix to waiting or tapping lands everywhere and the test classes read as plain scenarios.

In CallsJobsTest I have private tapRow, menuOfRow, started and waitFor helpers. tapRow builds the row view from the adapter and casts the activity itself to OnItemClickListener or OnItemLongClickListener. That only works while the activity happens to be the listener, and it skips the AdapterView entirely. menuOfRow is tied to CallHistoryAct, so the search test has to long-press and click the dialog item by hand. waitFor idles the looper for up to 10 seconds and then throws "timed out". started asserts the intent is non-null. The password test types "pw1" into both fields of the latest AlertDialog itself. GroupJobsTest has its own setPassword, and ContactsActionsTest has its own layout and wait loops. These are the same interactions written three ways.

AppHost already owns start, follow, idle and the launcher intent, so it is the natural place for these helpers. I'm adding waitFor, tap, rowMenu, started, setPassword, layout, userList and waitLoaded there. This class then drops its private copies and calls the shared ones.

Here is how the shared helpers behave. tap goes through performItemClick on the AdapterView. rowMenu asks the list for getOnItemLongClickListener, so the test exercises whatever listener the screen really registered, not a cast on the activity. It takes any AdapterView, so j25 uses h.historyList and the search test uses its ListView through the same call. waitFor checks the condition after every idle and only then the deadline, which is now 20 seconds. An interrupt now fails the test rather than silently returning. I considered moving the helpers into a base class, but the suites share no hierarchy, and static helpers on AppHost match how start and follow are already used.

One edge case needs care. The shared started idles the looper first and returns null when nothing was started, with no assertion. Every call site here dereferences the result straight away with getDataString, getAction or getComponent. A missing activity therefore still fails, as a NullPointerException instead of an assertion message. That is acceptable, and the search test already relies on null meaning nothing started. The extra idle before reading means pending posts have run, so intents started from a posted runnable are now seen. In the long-press test, rowMenu idles after clicking the item, which menuOfRow also did, so the blacklist and delete checks keep their ordering.

Cleanup follows from this. The imports for assertNotNull, TextView and BooleanSupplier become unused in this file and go. flingRight stays local because it is specific to the swipe tests. GroupJobsTest drops its setPassword and waitFinished and builds on userList. ContactsActionsTest replaces its loop-with-sleeps waitList with waitFor plus waitLoaded, and uses the list's gUserListView directly. Whether those fields (gUserListView, searchProgressBar, emptyText, isLoading) are reachable from the test package still needs a look. userList also clears VCardKit.reviceCardInfo so a saved card from an earlier test doesn't pick the tab.

The tests themselves should keep pinning down what they did before. In j25, call, SMS, edit-card with defaultPhoneNumber, user list, blacklist, and delete with an empty call log afterwards. The password test checks that the stored password becomes "pw1" and that the protected history entry shows and hides. The grid tap finishes the list and leaves the caller running. The empty-phone search row toasts phoneisempty and starts nothing. If these pass through the shared helpers, the consolidation holds.